Two problems affect the recommended-lesson screen during live playback. First, the "record_recommend_time" and "duia_record_recommend_time" analytics events report a watch time of roughly zero. They should report how long the previous recommended lesson actually played. Second, the red packet never stops when the player switches to landscape, so it keeps running in full screen. The red packet should start on the portrait message (type 4) and stop on the landscape message (type 3), following the same skuId rule.

In mobclickAgentEvent, whenever recommendStartTime is non-zero, the code overwrites it with System.currentTimeMillis() before the single-lesson duration event is built. The duration is probably derived from the gap between now and recommendStartTime, so it always comes out close to zero. The reset belongs after the event is sent. Moving it there means the event measures the lesson that just ended, and the clock then restarts for the lesson that now plays. I keep the same non-zero guard on the reset. A start time of zero still means timing never began: the event is skipped, and the value stays zero instead of being started here. I also update the comment so it says the reset happens afterwards.

In onEventMainThread, the else-if branch tests msg.getType() == 4 a second time. Because the first branch already catches type 4, the stopHongBao path is dead code. The intent is clearly landscape (type 3) to stop, so I change only that constant. The ifHardZX/skuId branching inside stays as it is, mirroring the start branch. I extend the comment to describe both message types.

A test should cover three cases. With one lesson and a start time set some seconds in the past, the reported duration should match the elapsed time, and recommendStartTime should afterwards be about the current time. With a start time of zero, no duration event should fire and the value should stay zero. For the red packet, posting type 4 should call startHongBao, and posting type 3 should call stopHongBao under the same ifHardZX/skuId conditions.